The notes UI code declares its layout modifiers with unclear names like Q.p_2 and Q.m_2.a, and hands them to Q.a_2.c before each layout node is emitted. Nobody reading FieldContent, or the other composables in the notes package, can tell that these values are ordinary Compose modifiers or what that call does. This makes the screens hard to review and risky to change. I want these declarations and calls written with the standard, recognisable Compose modifier API throughout the notes screens. Rendering and behaviour must stay exactly as they are today.

In FieldContent, all three branches build modifiers the same way. The Cancel branch and the ResetStateAction kind 6 branch each pad an empty modifier by 8 through b_2.f. The default branch takes the empty modifier Q.m_2.a and fills width with b_2.b. It adds a background and an outline, both given u.e_2.a(radius) with radius 16, and pads the result by 14. The composer then turns it into a concrete modifier through Q.a_2.c before the box node is created. The locals are typed Q.p_2 and Q.m_2, and nothing in those names says they are the Modifier interface, its empty Companion, and the composed-modifier materialisation step. Reviewers have to take that on trust.

My plan is to type every one of these locals as Modifier and the empty one as Modifier.Companion. Each Q.a_2.c(composer, x) call becomes ComposedModifierKt.materializeModifier(composer, x), and I import both. This only holds if Q.p_2 and Modifier really are the same type, and Q.m_2.a and Modifier.Companion the same object. So I need to check that b_2.f, b_2.b, C2.a_2.k and androidx.compose.foundation.a_2.b accept and return Modifier. I also need to check that Q.a_2.c has the same contract as materializeModifier. If any of them takes a distinct type, this stops being a rename and I have to rethink it.

I'm keeping the scope narrow on purpose. The code also has other unclear names, such as b_2, u.e_2, y0.F_2, n0.F_2 and the p0 node factory. Those could be cleaned up in the same pass, but each one needs its own check, and mixing them in would make it harder to see that behaviour is unchanged. Modifiers are the most common case and the easiest to confirm, so they go first. Every argument stays as it is: the padding values 8 and 14, the radius shared by fill and outline, the replace-group keys like -607129089 and 294009641, and the skipping check on the flags. Only the declared types and the name of the materialisation call change.

One detail needs care. The modifier local in the default branch is used twice, for framedModifier and again later for fieldModifier through b_2.b(modifier, 1.0F). Typing it as Modifier.Companion rather than plain Modifier keeps it exact. It still has to be accepted where a Modifier is expected, and since Companion implements Modifier that should be fine. The same rewrite is needed in WatchPanel, SettingsContent and HomeScreenLambda, which use the same pattern in their row and column setup. Any further files in the package that still use Q.p_2 or Q.a_2.c should be converted too, so the notes screens read the same way. Once nothing refers to them, the old Q imports or references may be left unused.

The compiler is the first check: if any helper's signature disagrees with Modifier, the build fails right away. Past that, a screenshot or UI test of the field should confirm the result is unchanged. It should show the same full-width box with the surface colour, an outline with a matching radius, 14 padding, and the Cancel and reset buttons padded by 8. The settings meter should still line up with its track when full.